The Lab color space class no longer matches the abstract color-space base class it extends. Its three overridden conversion methods still use older names, so the @Override annotations probably fail and the build breaks. Bring the Lab implementation back in line with the base class's current method names, without changing any conversion behaviour. Its doc comment should also refer to the right methods.

ColorSpaceLab extends ColorSpace2 and marks xyzaToColor, toZ and toXy with @Override. The first method turns XYZ plus alpha into a packed long color by way of cube-rooted LMS values. The other two clamp the Lab components and then produce a float and a packed long. The base class probably now declares these operations as convertTo, toLuminance and toRgb. I still need to check ColorSpace2 to confirm the exact signatures. If that holds, the old names override nothing and the abstract methods go unimplemented, so this file will not compile. No other file needs to change, which points to the base class being already renamed and this subclass being the one left behind.

I will rename the three methods and keep their parameter lists, return types and bodies exactly as they are. That way the math, the clamping and the final modifiers all stay the same. I prefer this to adding shims under the old names. Shims would leave dead overloads behind and blur which entry point callers should use. The getMaxValue javadoc says its ranges must match the clamps in toZ and toXy, so it has to name the new methods. Otherwise the invariant it describes points at methods that no longer exist. Any callers that still use the old names on ColorSpaceLab also need a look. A test should check that the class compiles against ColorSpace2 and that convertTo, toLuminance and toRgb return the same values as before for sample inputs. That includes out-of-range components that hit the clamps, along with the bounds getMaxValue reports: 0 to 1 for component 0 and -0.5 to 0.5 for the other two.